The Podcast31620 screen still carries redundant casts in its playlist code. One is an Object cast on the argument to isIdentical, and the other casts the adapter's getItem result to AudioItem. Sibling podcast screens are being tidied the same way, so this one should read cleanly too, with behaviour unchanged.

Two spots in this activity carry casts that probably do nothing. In the service-sync path, servicePlaylist.isIdentical is called with playlist cast to Object. In the item-click path, playlistAdapter.getItem(position) is cast to AudioItem before it is stored in item. If getItem already returns AudioItem, the second cast is redundant. The first drop only keeps the same call if isIdentical has a single overload. A playlist-typed overload would start being chosen, and it could compare differently. I should check both declarations before relying on that. The sibling screens (Podcast31621 through 31624) get the same edits, and Podcast31625 drops the getItem cast, which points to those signatures fitting.

I'm removing the casts rather than adding suppression comments, because the casts carry no meaning. Nothing else in the file needs to change. A test should show that tapping an item still plays it. It should also show that a service already holding an identical or same-content playlist is still handled as before.